ActionLinkTask decides whether to block an image URI or the ad-choices URL by calling a static utility helper with a context. It should ask the ad config itself whether a URI is allowed, so the blocking rules live with the config and this task depends less on that helper.

Right now ActionLinkTask loops over imageUris and calls AdUtils.shouldBlock(config.getContext(), uri). If any URI is blocked, the task returns null before any image loads. It does the same for adData.getAdChoicesUrl() when that URL is non-empty, and there it passes the raw string. Many call sites across the project are moving off JsonUtils helpers, so I want this check to go through the config as config.isAllowed(uri). The boolean flips, so each check has to be negated. The ad-choices string also has to become a Uri through Uri.parse, since the config method takes a Uri.

The TextUtils.isEmpty guard stays in place, so an empty ad-choices URL is still never parsed or checked. Early return with null remains the outcome. I need to confirm that isAllowed accepts a Uri and keeps the same matching semantics for a parsed string as shouldBlock had for the raw string. A test should pin down three cases. A blocked image URI returns null. A blocked non-empty ad-choices URL returns null. An empty ad-choices URL with allowed images proceeds.